A preview task saved as a draft does not come back whole. When a teacher reopens it to edit, the chapter button should show the chapter the draft was built on, "1.2 有理数" in the seeded data. Saving it again without changes should keep its test paper, so the stored `testPaperId` still equals the paper's `homeworkId`. Both must hold, or editing a draft quietly drops what the teacher chose. The test should also pick the chapter on the real chapter screen instead of faking that screen's result, so the handoff between the two screens is actually covered.

Today the preview-task test sets the chapter with the same `picked` helper it uses for the knowledge point. It hands the create screen a result with "chapterName" "1.2 有理数" and the code "50112". That only proves the create screen reads those extras. It says nothing about whether the chapter screen behind `btn_choose_chapter` returns them in that form. The test also stops once the draft is saved and the sent fields are checked, so nothing looks at a draft after it is reopened. That is the gap: on edit, the chapter button should show the chapter, and an unchanged save should not lose `testPaperId`. The edit-side code that fills the button and carries the paper id through the save still needs a look, and probably a fix, alongside this.

For the chapter, I drive the real screen rather than extending the fake. I open it from the button, wait for "第一章 有理数" to appear in its `listView`, and find nodes by their `contentText` among the visible children. I click the top chapter only if "1.2 有理数" is not already visible, because the tree may open expanded, and a second click would probably collapse it. Then I pick the child, press `submit_TextView`, and go back to the create screen. I keep `picked` for the knowledge point, since only the chapter handoff is in question here.

After the existing assertions on the sent task, I reopen the draft through `edit(drafts, title)`. The test should pin down two things. The text of `btn_choose_chapter` must equal "1.2 有理数". And after `btn_commit_save` finishes the screen, the stored learning task with that `taskName` must still have a `testPaperId` equal to `paper.get("homeworkId")`. Comparing against the paper the test already holds avoids hard-coding an id.